The "look more" screens and several list screens are hard to read and risky to touch. Both look-more fragments read their list out of the arguments with a hand-typed string key. If that key ever drifts from the one the sender uses, the screen silently gets nothing. Local variables and fields have meaningless or misleading names: `t`, `mm`, `listbolean`, `gameInfo`, and adapters named after other features. Please tidy this up so names say what they hold and the key comes from one shared place. Nothing the user sees should change.

In `LookMoreEditFragment.loadData()`, the argument list is fetched with `getSerializable("ArrayTag")` and split into two lists. `t` collects titles and beans whose type is not 0, for the grid. `mm` collects every selected `LookMoreListBean`, whatever its type, for the selected row. Both go into a `MemoLookMore` that is saved through `MemoLookMoreManager`, and each is handed to its adapter. `cancle()`, `getListData()` and `editt()` each read the saved memo into a local called `gameInfo`. That name says nothing about this screen and suggests a different feature. `LookMoreFragment` does the same lookup with the same literal, and builds its selected row in a list called `listbolean`.

The real hazard is the literal key. The producer and both consumers have to agree on "ArrayTag" by spelling alone, and a typo would compile fine and leave a screen empty. I want both fragments to read the key from one constant that the activity side exposes, so the compiler keeps them in step. I still need to check that the constant's value is exactly the string the bundle is filled with. If it differs, both screens break at once.

For names, `t` becomes `editableItems` and `mm` becomes `selectedBeans`, matching what the existing comment already says they hold. `gameInfo` becomes `memo` in the three memo readers. In `LookMoreFragment`, `listbolean` and `boolBean` become `selectedBeans` and `bean`. The same kind of drift shows up in other classes, so I'm fixing them in the same pass. `BuildingInfoFragment` and `OfficeBuildingFragment` both call their adapter `governServiceAdapter`. `MyDeliveryPackageActivity` calls its `MyDeliveryAdapter` `myCoupAdapter`. `ShoppingFragment` keeps a `ShoppingAdapter` in `medicalAdapter`, with a comment apologising for the name. These are package-private fields and locals, but the injected ones are probably set by the injector through the field, so I'll check that nothing else depends on the old field names before renaming.

I'm deliberately not touching behaviour. The redundant `clear()` calls on freshly created lists stay, since they're harmless. The filtering conditions stay exactly as they are. `editt()` compares only counts, so an edit that keeps the number of selected entries the same reports no edit. That is a real gap, but fixing it belongs in its own change with its own test, not hidden inside a rename. Likewise, in `OfficeBuildingFragment` the click handler indexes data by position while the first row goes to the mini program. I'll leave that logic alone here and only rename.

A few edge cases need checking. In `ShoppingFragment`, the adapter has to be created before `super.loadData()`, because `creatAdapter()` may be called there, so the rename must keep that order. `getStart()` in the list screens uses the adapter's data size as the paging offset. Renaming the field must not leave any reference pointing at a stale name, and the compiler will catch that. Any other screen that reads "ArrayTag" as a literal should probably switch to the constant too. I'll search for the string across the project.

A test should open both look-more fragments with an argument list containing titles of type 0 and non-zero, and beans that are selected or unselected with type 0 or non-zero. It should check that in the edit fragment the grid gets exactly the non-zero-type items, in order, and that the selected row gets all selected beans regardless of type. It should also check that `getListData()` returns the selected beans and that `cancle()` restores both adapters. Finally, it should pin down that the shared key's value equals the one used when the bundle is built.